The sync-records header builds its "共 N 条" summary through a helper called `xk2.h`. That name says nothing about what the helper does, and the same helper is used from many screens and utilities. Readers should be able to tell from the call what it does.

In this renderer the summary line comes from `xk2.h(records.size(), prefix, suffix)`. It puts the integer between two literal strings. An empty list still passes a count of 0, so the text reads "共 0 条" and is not skipped. The comment above the call names `xk2.h` as well. Other call sites use sibling methods on the same class. One formats a long and then finishes a StringBuilder. One builds a "byteCount < 0: " style message. One combines a hash with a multiplier. One throws for an unexpected when-branch. So the whole helper class gets a descriptive name and descriptive method names, and the int variant becomes `TemplateSteps.intTemplate`.

I am renaming rather than inlining string concatenation at each site because the helpers are shared and I want identical behaviour everywhere. Here that means updating the call and the comment together so they stay consistent. Every other caller of `xk2` across the project has to move too, which probably includes files I have not opened yet. The argument order and the literals stay exactly as they are. A test should check that a zero-length list still renders the prefix, "0" and the suffix.